The splash screen schedules a delayed timeout that still fires after the fragment is destroyed, for example when the user leaves or rotates during the splash. It then acts on a dead fragment, which can crash or navigate unexpectedly. The pending timeout should be dropped once the fragment goes away.

In onCreateView, SplashFragment builds an anonymous Handler and posts a SplashTimeoutRunnable with a 3000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the fragment is destroyed inside that window, the runnable still runs against the fragment it was given. The onDestroy override already ends and cancels the ValueAnimator, so onDestroy is the natural place for this cleanup too.

I'll keep the Handler in a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it without holding a reference to the runnable. A null check covers a fragment destroyed before its view was created. One open point: if onCreateView runs more than once on the same instance, only the latest Handler is stored, so an earlier post could still fire. I should check whether that can happen here. A test should destroy the fragment before 3000 ms pass and confirm the timeout action never runs.